Photos come out at the wrong angle unless the phone is held one particular way. The shutter path rotates every non-upright capture by the same quarter turn, whatever angle the device orientation called for, so landscape and upside-down shots are saved sideways or flipped. The activity's accelerometer callback also never seems to receive readings. Every photo should be saved upright in all four orientations.

When a picture is taken, the code works out an orientation value, which is probably the angle the bitmap needs to turn. If that value is 0 it keeps the decoded bitmap. For any other value it builds a Matrix with postRotate(90) and makes a rotated copy. The computed angle is ignored, so only the 0 and 90 cases can come out right. The fix is to pass orientation itself to postRotate. The upright case still skips the copy. The accelerometer is a separate gap. The class implements a sensor listener, and onResume and onPause enable and disable mOrientationListener, but I cannot find the accelerometer being registered anywhere, so the callback probably never fires.

I'll get mSensorManager and mAccel (the default TYPE_ACCELEROMETER sensor) in initData, next to where the orientation listener is created. I'll register in onResume at SENSOR_DELAY_UI and unregister in onPause, mirroring the orientation listener so nothing keeps running in the background. A device without an accelerometer would give a null mAccel. I still need to check how registerListener handles that. A test should turn the device through the raw orientations 90, 0, 180 and 270 and press the shutter each time. It should then check that each saved JPEG has the expected portrait or landscape shape and has been added to the gallery.